The lead form editor presenter is called LeadFormComponent2. That name says nothing about what the class does, and it is easy to confuse with LeadFormComponent. It should carry a name that describes its role as the presenter for the lead form editor. Every caller should follow the new name, and behaviour should stay exactly as it is. That includes the unsaved-changes check in the objective activity and the save flow.

The class binds the LeadFormView and publishes formView, formFields, formName and dataModel as static fields. Several places reach those statics through the class name. The objective activity uses them when mCreateFormRequested is set: it recollects the fields and the name, then treats more than one field or a non-empty name as unsaved changes. SaveFormClickListener uses them to write the fields into the model before the blank-name check, and the name into the model after it. SaveFormCallback uses them to put formName into the result intent. ServiceFactory constructs the class in case 563. This is a pure rename, so each of those references moves to LeadFormEditorPresenter with no change in logic.

I'm keeping the static-sharing design even though its comment admits that the latest bind replaces the state for every instance. Reworking that would change behaviour, and it is a separate job from renaming. Other references probably still need a search: imports, casts and any reflection or string-based lookup. A compile catches the direct ones. Tests should still show that the discard check flags a draft with a name or extra fields, and that a blank name stops the save before any request is made.